The order tests check too little of what a person actually sees. The order-detail test only looks for the product name and quantity. It should confirm that the detail page shows the order itself: its number, its pending-payment status, the receiver's name and phone, the address, the goods, and the amount to pay. It should also confirm the page does not claim the order is already paid. Shipped orders have no coverage from the list. Confirming receipt from a row, and opening a row's packages, both need tests. Tapping into tracking should go through the visible package entry.

Right now the detail check in OrdersTest follows the list into OrderDetailActivity, checks the order number on the binding, and then only asserts that Start.describe(detail) contains "世达双头开口扳手 12-14mm" and "x2". A page with the wrong status, a missing receiver or address, or a wrong total would still pass. I want to collect the texts on screen with Screens.texts and require the whole set: the order number, "待付款", "张三", "13800000000", the full address "上海市上海市浦东新区世纪大道100号", the product, "x2" and "¥41.60". I also want to assert that "支付方式：已支付" is absent, because an unpaid order showing that line would be misleading. I'll put texts.toString() as the failure message so a miss shows what was actually rendered.

For shipped orders, the list rows have actions I never exercise. A small helper, rowOf, can find the row view for an order number on the shown page through the layout manager and the index in shownOrders. With that helper, one test places K1002, opens orderList(4), taps "确认收货" and checks two things: Orders.detail(no).status becomes 5, and the order leaves that list. Another test places K1001, taps "查看物流" on its row, follows into LogisticsListActivity, and expects "1个包裹已发出" and a "查看物流" entry. That page must not show "绑定手机号", which would mean a wrong screen or state.

In the existing tracking-from-detail test I'd rather tap what the user sees than call binding.logisticsButton.performClick(). The test should find "包裹1" in the decor view, matched as a partial text, so it checks that the package entry is really shown and wired.

What these tests pin down is visible behaviour: the rendered content of the detail page, the status change and the list refresh after confirming receipt, and navigation from a row to the packages list. Screens.tap and Screens.texts presumably already support a part match. That needs a look, along with the seeded address formatting that the full-string match depends on.